Blocking a profile from the Discover screen does not take that profile out of the loaded feed. The blocked person stays at the top of the users list and can come back when the feed is redrawn. Separately, several dialog and analytics fields on the Discover screen are declared but never assigned. Any path that touches them crashes with an uninitialized-property error. Among these are the profile-completion, connected, like-profile, buy-invites, out-of-likes, image-zoom, block, pause-account and For You info dialogs, plus the event logger. Blocking should drop the profile, and these paths should work without crashing.

There are two block handlers in DiscoverFragment, one storing the ref in blockedRefs and one setting lastBlockedRef. Each checks that sharedViewModel.discoverResponse?.matches_list?.users_list is not empty and then calls first() on it. That call only reads the head element: the first handler puts it in an unused firstProfile, and the second throws the result away. The list never changes, so the blocked profile stays in the data the feed is built from. Since the handlers already guard against an empty list before touching the head, the intent was clearly to drop that head entry, and removeFirst() does that. This probably only works if users_list is a MutableList, so I need to check its declared type. Kotlin's removeFirst can also clash with the JDK List.removeFirst on newer Android API levels, so I want to confirm which one the build resolves to.

The crash comes from a group of lateinit properties: showProfileCompletionDialog, connectedDialog, eventLogger, likeProfileDialog, buyInvitesDialog, analytics, outOfLikesDialog, imageZoomDialog, blockProfileDialog, pauseAccountDialog and forYouInfoDialog. Nothing seems to assign them, yet code reads them, and Kotlin throws on the first read. The same kinds of objects appear to exist in the class under other names. These are probably infoDialog, likeNotifyDialog, analyticsTracker, confirmDialog, commentsBottomSheet, discoverTabDialog, imageDialog, alertDialog, accountPrivacySheet and actionDialog, and I need to confirm each one exists with a matching type. Both eventLogger and analytics are EventLogger, so they should point at the same analyticsTracker rather than become two separate loggers.

I could add initialization for each lateinit field, for example in onViewCreated. That would create a second instance next to the one already in use, and state such as listeners or showing flags could split between the two. A read-only getter that forwards to the existing property keeps one instance per dialog and keeps the public names callers already use. The catch is that a val with a getter cannot be reassigned. If anything does write to one of these names, the build breaks, and I have to look for and remove any such assignment. I will leave the other lateinit fields alone, such as likeHelper, profile, adapterHolder, threeButtonDialog, rateAppDialog, aisleExperienceDialog and forYouToolTipDialog. This fix does not cover them, and I have not checked whether they are assigned.

For the removal there are a few edge cases. Both handlers remove the head entry before the block request is sent. The second handler's comment says the request waits until the fragment is at least STARTED, so the list shrinks right away even if the request is delayed. The code also assumes the head of the list is the profile being blocked, and I should check that against how the ref is chosen. The second handler force-unwraps usersList before calling isNullOrEmpty, so a null list still throws there. I am not changing that here.

Tests should cover both handlers. Given a response with several users, blocking should leave one fewer entry and the former second user at the head. With an empty list, nothing should be removed. Reading each of the renamed dialog properties on a created fragment should not throw. Each should return the same instance as the property it forwards to, and eventLogger and analytics should be the same object.